On the pool finances screen, when payouts load successfully but the parent container fragment or its view model cannot be reached, the error list is shown over valid data. Successful loads should always display their data; only a failed fetch or a missing view model should show the error state.

Right now, after a successful payouts fetch, I track the page view and look up PicksPoolHomeContainerFragment through parentFragment?.parentFragment. I then pass the omniture data to the container's view model and return only when that safe-call chain comes back non-null. If the cast fails, getViewModel() is null, or setOmnitureData returns null, execution falls through to setDataList(PoolFinancesDataList.buildErrorList()). Passing on analytics data is a side effect, so it should never decide whether the user sees an error. The comments even describe that fall-through as intended.

The fix is to fire the omniture hand-off as a best-effort call and return unconditionally after the success branch. Then the error list is reached only when the fetch fails or there is no view model. I will update both comments to match: a missing container just means the omniture data is not passed on. A test should check that a successful load with no container does not replace the adapter data with the error list, and that a failed fetch still does.